The select-account and select-sites presenters close their screens with bare integer result codes such as 10, 11, 12, 13 and 14. Callers have to guess what each one means, and the codes can drift apart. Each result should carry a named meaning that both the screens and their callers can rely on.

In SelectAccountPresenter, onBackPressed calls getView().closeScreen(null, 10). Only the comment beside it explains that 10 means "back pressed, no account". SelectSitesPresenter repeats the same pattern. It uses 10 for nothing selected, which is also the fallback after no-internet and unknown errors. It uses 11 when the account is not found, 12 when account loading fails, 13 for the invalid-credential dialog and 14 when no sites are found. The value 10 therefore means "back" on one screen and "nothing selected" on the other. Anyone reading the result has to know these numbers by heart.

I will replace each literal with a named constant. For the account screen, RESULT_BACK goes on SelectAccountActivity, because that activity returns the result. The site codes go under MobileKitExtras.SelectSites so that clients can see them. The numeric values must stay the same, since callers probably already compare against them. A test should check that back press on each screen and every error path still gives the expected code. The constant definitions also need a look to confirm they keep the old values.